When a projectile hits something, its impact animation does not play correctly. It skips its first frame and then draws a sheet region past the last frame before the slot is freed. Each impact should show its frames in order, starting at the first, and then free the slot.

In the impact branch of the draw loop, offsetX is stored as frame times indexBytes minus tileRows. Then frame is incremented. The drawImage x position is then rebuilt from scratch as posX plus Game.offsetX, minus tileRows, minus frame times indexBytes. Because that expression reads frame after the increment, every drawn frame is one ahead. The first frame never appears, and on the last step the code draws a region one frame width beyond the animation. The stored offsetX is also wrong, because tileRows should be added, not subtracted.

I fix the sign so offsetX equals frame times indexBytes plus tileRows. The draw call then subtracts this stored offset, as the y position already does with offsetY. The frame used is then the one captured before the increment, and the x and y logic match. Whatever else reads offsetX for these slots probably still needs a look. A test should draw from a sheet of distinctly coloured frames with colorData set to 2. It should check that three draws show the first, second and third colours in that order, and that active for the slot is zero afterwards.